The view-model helpers for running server requests hand callbacks a status meta that may be null. Every caller has to null-check it before reading the code or message. Callers should always get a meta, on success and on failure, so error handling can rely on it.

Right now BaseVM.run2BR and run2BRNoLife take callbacks typed (MetaBean?, …) and forward to a shared run2BR helper, passing the flowable as its first argument. run2BR passes the view model as owner; run2BRNoLife passes null. Because the meta is nullable, a failure such as a dropped connection or an HTTP error can reach the error callback with no status. OtisHttpException already carries a non-null MetaBean, so the shared helper can always hand one over. I'll make both callback parameters non-null MetaBean and call the helper as a receiver function on the Flowable, keeping the same owner-versus-null split.

The shared helper has to change with this. Its plain failures, like a ConnectException, still need a synthesized meta with a non-zero code and a message, and I need to check what it builds there. Callers that annotate their lambdas with MetaBean? will stop compiling and need updating; inferred lambdas are fine. A test should drive the error path, for example with the server down, and check that the error callback gets a meta that is not ok and carries a message.